The topic-creation test for a teacher who submits a topic with two pictures sets the activity's private photo list by reflection. Its comment says the layout has no picture slots to tap, but the layout now has a picture-slot container. Separately, a standalone test already walks the real path: tap the first slot, return two photos from the picker, submit. The two tests overlap, and the reflective one tests nothing a user actually does. The creation test should pick its pictures the way a user would, so it breaks when the picker flow breaks, and the duplicate should go.

Right now the longer creation test fills in the title and source and checks the "请输入命题来源" toast. Then it writes two temp files and uses reflection to assign them to the `selectedPhotos` field on `UpdateNameActivity`. After that it settles for 1100 ms, clicks `tv_submit` and checks the outcome. Its comment says there are no picture slots to tap. That is no longer true: `aTeacherAddsTwoPicturesToATopic` finds `ll_pic_container`, clicks child 0, and answers the started activity with an intent carrying "SELECTED_PHOTOS". So the reflective shortcut skips exactly the path users take, and two tests cover the same upload.

I want the creation test to drive the picker itself. In the same spot I can get `ll_pic_container`, click its first child, build the photo list, and then call `receiveResult` on the intent from `getNextStartedActivityForResult()` with `Activity.RESULT_OK` and the list. I considered keeping reflection and just deleting the comment, but then a broken `onActivityResult`, or a bad slot wiring, would still pass. Setting the field also ties the test to a private name that could be renamed without any change in behaviour.

Order matters here. The click has to happen before the result arrives, because `getNextStartedActivityForResult()` needs an intent that was actually started. If clicking slot 0 starts nothing, that call probably returns null, so the test fails loudly, which is what I want. After the result I assert that slots 1 and 2 are `View.VISIBLE`. That carries over the visible check from the standalone test: two photos should fill the slots that follow. The temp-file names ("river.jpg", "bridge.jpg" as suffixes) and the three-byte contents stay the same, so whatever the upload assertions later in that test expect should be unaffected. I should still confirm those assertions don't depend on something only the reflective path provided.

Once the longer test does this, `aTeacherAddsTwoPicturesToATopic` is redundant, so I'll delete it. It does carry checks I should be sure aren't lost. It asserts the "上传命题成功" toast. It asserts exactly two `file` rows for the teacher. It asserts the `proposition` row's `picture` is non-empty. I need to look at what the creation test checks after `settled(create)`, and if those checks aren't already there, bring them across. Deleting the test may leave imports such as `assertFalse` unused, which is harmless, but I'll check.

The test should pin down three things: tapping the first slot opens the picker, a RESULT_OK with "SELECTED_PHOTOS" shows the next two slots, and submitting after that uploads both pictures. No production code changes.